The registration map's LED indicator view model no longer fits the Kotlin poller that cycles its icons. It passes an extra argument the poller's constructor does not take, and it keeps the icon list untyped. The indicator should start polling and build cleanly against the poller.

Today the view model cancels any previous job. It then launches on the view model scope with the default dispatcher and hands launch a `new LedIndicatorPoller(this, null)`, as if the poller were a suspend block that takes a continuation. The Kotlin `LedIndicatorPoller` takes only the view model, and launch needs a block of shape `suspend (CoroutineScope) -> Unit`. So the call matches neither. I make the poller implement that function type, with `invoke` delegating to `run()`. That lets the Java side pass `new LedIndicatorPoller(this)` straight to launch. The other route is to build a continuation-style lambda by hand in Java, which is clumsier. The job stays in a field so `onCleared` can reach it.

I also type `ledList` as `ArrayList<Integer>`. The poller reads it as a list of icons and shows both index 0 and index 1, so the list must hold at least two entries. The poller's loop ends when `cleared` is true. That field starts as true, so I still need to check where it gets set to false before the launch. A test should pin down three things. Relaunching cancels the earlier job. The poller stops once `cleared` is set. A list of fewer than two icons is handled.